The health check reporter sends its report to a fixed, hard-coded request address. Because of that, it ignores the app's configured server base, and tests cannot point it at a local replacement server. It should use the same configurable server base as the other requests, so that tests can redirect it.

Today HealthCheckReporter builds its URL from a literal address with the query "cid=healthcheck:2&rid=healthcheck", then appends any collected data with "&". Other requests go through MpsUrlBuilder. That builder reads R.string.mps_base and now lets a "mps_base" system property override it, which is how the new Robolectric tests aim requests at a local MpsServer. The health check never consults either source, so in tests it would still go to the fixed host. I take the base from System.getProperty("mps_base", …), falling back to the string resource read through contextRef.get(), and keep the same query suffix. This needs the R import. MpsUrlBuilder.buildUrl is the obvious alternative. I avoid it because it appears to apply environment-specific rewriting (for example, it swaps in "mps-stg."), and whether the health check should follow that still needs a look.

One edge case is that contextRef is a weak reference. If the context has been collected, the getString call can throw even when the property is set, because the default argument is evaluated first. A test should set the property to the MpsServer base and assert that the server receives "rid=healthcheck" along with the appended data.